Resource lookups across the SDK's UI code go through the resource helper under more than one method name. Some classes call it one way, others another, so the same kind of lookup reads differently from file to file. ViewUtils, ToastUtil and the account fragments each follow their own habit. We want every view, toast and fragment to use one resource lookup entry point, with no change to which dimens, ids, strings, layouts or drawables get resolved. That keeps the UI code consistent and leaves a single place to reason about how SDK resources are found by name.

In ViewUtils, resolveDimension turns a logical key into a dimen name. The key can be backTextKey, subtitleTextSizeKey, inputEditTextHeightKey, bindStatusPaddingHorizontalKey and others. The isLarge flag picks between the "_large" and "_small" variants, and ResourceUtil.getIdentifier("dimen", ...) supplies the id. dimenId starts at -1, and a key that matches nothing leaves it there for the later check. Further down, the input-row setup also goes through getIdentifier. It finds "mumu_sdk_input_edittext" and "mumu_sdk_input_sms_btn" by id and sets the hint from the "mumu_sdk_login_captcha_hint" string. It reads the right padding from "mumu_sdk_input_padding_right_with_captcha" when needRightButton is set, and from "mumu_sdk_dp_50" otherwise.

The trouble is not in any single lookup. Callers across the project disagree on the name they use. ToastUtil uses getIdentifier for its layout, text id and success/warn drawables. VerifyOldPayPswFragment uses getId for strings and ids. Both do the same thing, a name-and-type lookup, so anyone reading or grepping has to know both spellings. I want one name, getResourceId, used everywhere.

Here the work is a straight rename at every call site. The type and name arguments stay exactly as they are, so resolveDimension's key-to-name table keeps its shape and the large/small split is untouched. I am deliberately not restructuring that long if/else chain into a map or building names from a suffix. That would be a tempting cleanup given how regular the names are, but it mixes a behavioural risk into what should be a pure rename. Keeping the arguments literal also keeps every resource name greppable.

The edge case I need to watch is what the unified lookup returns for a name that does not exist. The -1 check in resolveDimension only signals that no key matched; it never saw a failed lookup, because a missing dimen comes back as whatever the helper returns. If getResourceId reports a missing resource differently from what getIdentifier did, the getDimension call for the padding could behave differently. The same goes for findViewById with a bad id. So I still need to look at the helper and confirm the value and the package it resolves against match the old call. The null checks on editText and button stay as they are and cover a missing view.

Other files have to move with this one. ToastUtil and VerifyOldPayPswFragment switch their calls over, and probably other fragments and views do too. The new MuMuEditTextLayout also uses getResourceId to find or create the "mumu_sdk_input_edittext" child. That matters because ViewUtils looks up that same id inside the row, and both must resolve it to the same value. Once every caller has moved, I'll search for remaining getIdentifier and getId uses on ResourceUtil. Then I can decide whether the old names go away or stay as thin aliases.

A test should check that resolveDimension returns the same pixel values as before for every key, in both the large and small branch. It should also check that an unknown key still takes the -1 path. For the input row, it should confirm the EditText and captcha button are found. It should check that the hint is the captcha string and that the right padding comes from the captcha dimen with needRightButton set and from "mumu_sdk_dp_50" without it.